The text watcher inner class in AddSubView is misspelled "AndSubTextWatcher" when it should be "AddSubTextWatcher", after the widget it serves. The typo misleads readers and searches. It should be renamed wherever it is used, with no change in behaviour.

AddSubView attaches a TextWatcher to mEtInput during setup, and that watcher is a protected inner class named AndSubTextWatcher. "And" is plainly a typo for "Add": the enclosing class, the mTvAdd and mTvSub fields and the add/subtract intent all point to "AddSub". The fix is a pure rename to AddSubTextWatcher, both at the class declaration and at the one place in this file where it is instantiated. The watcher's methods, starting with beforeTextChanged, stay exactly as they are.

Because the class is protected rather than private, subclasses of AddSubView or code in the same package may reference or extend AndSubTextWatcher by name. I need to search the project for the old name and update every hit, since any missed reference will stop compiling. Nothing at runtime changes, so no new behaviour needs a test. A clean build with no remaining references to the old name is the real check. Existing input-handling tests, if there are any, should still pass unchanged.